Many identifiers across the code carry a stray trailing "Q" or "q" suffix: getStratLiteQ, fileSavedQ, targetPriorityQ, miLoadFileQ, eDOWQ, btnLockMarketQ, miUSA700q and others. The suffix means nothing and makes the API awkward to read and call. The names should be cleaned up to their plain forms, behaviour should not change, and the tests should keep passing against the renamed members.

In BatchedStrats the public accessor for an entry in stratsTryList is getStratLiteQ(int). Several fields and helpers carry the same meaningless suffix: btnOKq, fileSavedQ, targetPriorityQ, maxSortNoQ, getPriorityStratsTryQ and getPriorityCountQ. The pattern also shows up in Strategy (setBatchQ, getMarketTypeQ, performanceSummaryQ), in the menu items and fields the GUI tests reference, and in GUI_ProcessorSept25_Jan2023.getLastDayReadQ. I'm dropping the suffix everywhere and keeping bodies untouched. Introducing unsuffixed aliases next to the old names would only leave two spellings to maintain.

In this test class the only thing affected is getStratLiteQ. It is called inside the loop over getSize() and again for the last element before and after the save/load round trip with USE_SERIAL set to false. Those calls switch to getStratLite, and the assertions stay as they are: the "Valid Strategies=199584 Expected Mins=831" message, the sorted seen list, size equality, and matching lineID and upper-cased codes after reload. Every caller in other classes has to be updated at the same time, or the build breaks. SelectionGUI.getMarketTypeQ and the main-window menu fields are probably renamed in their own files, which I still need to check. The existing tests are enough to confirm nothing changed in behaviour.